On the markets screen, the pull-to-refresh spinner does not stop when a market type finishes loading while the user stays on its page. It only updates after a page change. The indicator should follow the current page's loading state as it changes, so users are not left looking at a spinner that never ends.

Right now the LaunchedEffect keyed on pagerState and marketUiState builds a snapshotFlow that reads only pagerState.currentPage. The collector then looks up marketUiState[marketTypes[page]]?.isLoading and sets swipeRefreshState.isRefreshing. After its first value, the flow emits only when the page index changes. If the current type's isLoading flips while the page stays put, nothing re-emits. Restarting the effect when marketUiState changes helps only if the map instance changes, and probably not when a single entry's state is updated in place. So the spinner can stick.

I'll move the lookup inside the snapshotFlow block so it reads both the current page and that type's isLoading. The flow then emits whenever that looked-up value changes, and the collector just assigns the value. I'm keeping the takeIf guard for pageCount == 0, because the index into marketTypes must not run with no pages. A missing entry still counts as not loading. A test should check that isRefreshing turns false once the visible type's load completes, with no page change.